ShapeReposition still calls the old app and animated-value methods that the other shape commands no longer use. It should follow the same refresh and reselect steps as ShapeLookupCommand, ShapeLocator and ShapeUpdater, so that redo and undo mark the shape for redraw and put the reloaded slide back into the selection the same way.

Now ShapeReposition, after its editor sets the source node and text body, calls setActive(true) on the shape holder's animated value, then updates the slide in the PPT context and calls refreshShape. When the slide part was pooled, it reloads the part by name, looks the shape up by id again, and calls reloadSlide on the app. ShapeLookupCommand, ShapeLocator and ShapeUpdater now call setSelection at this point instead of reloadSlide or setActiveSlide. This class should not keep the odd one out.

I will replace reloadSlide with setSelection, passing the same SlideNode from getSlidePart(). I will mark the animated value with setDirty(true) rather than setActive, because the following updateSlide and refreshShape calls exist to redraw it. Other code that still calls reloadSlide or setActive needs a look. A test should reposition a shape, force its part into the pool, then undo. It should check that the shape is found again, the reloaded slide is selected, and the shape is redrawn.